The edit screen's binding class does not fit the standard Android data binding library. It extends a base type with an unclear name. It takes an equally unclear component type, and its lifecycle methods carry single-letter names that the library never calls. It also types the view in binding slot 6 as a toolbar widget, although that slot in the edit layout is probably a gesture-enabled image view. The edit layout should bind through the regular library lookup, with correctly typed views and the normal binding lifecycle, like the other screens' bindings.

Right now ActivityEditBinding extends a class called `p` and takes an `m` as its binding component. It calls `a(...)` twice: once to map the 17 binding slots and once with the root view. It exposes `markDirty()`, which sets `dirtyFlags` to 1 and calls `e()`. It overrides `c()` to report pending work and `b()` to clear the flags. What these names mean is unclear, and the data binding runtime does not know them. Its `ViewDataBinding` expects `hasPendingBindings()`, `executeBindings()`, `setVariable()` and `onFieldChange()`, a constructor that takes a `DataBindingComponent`, and calls to `mapBindings`, `setRootTag` and `requestRebind`. As written, the class cannot sit behind the library's layout-to-binding lookup.

I am moving the class onto `ViewDataBinding` directly and keeping its behaviour. The includes constant becomes `ViewDataBinding.IncludedLayouts`. The constructor and the static `bind` take a `DataBindingComponent`. The single-letter calls become the library names they line up with by position and role: `mapBindings`, `setRootTag` and `requestRebind`, plus the overrides `hasPendingBindings` and `executeBindings`. I could keep `p` as a thin shim over `ViewDataBinding`, but that keeps two vocabularies alive and still leaves the abstract methods unimplemented. The other binding classes already extend `ViewDataBinding`, so this one should match them.

This layout declares no variables and observes no fields. So `setVariable` returns false, meaning "not mine", and `onFieldChange` returns false, meaning "nothing to rebind". The other bindings need the same two overrides, because `ViewDataBinding` requires them of every subclass. `markDirty` becomes `invalidateAll`, the name the library uses for this job. Any caller that still uses `markDirty` needs a look and an update.

The view in slot 6 is a separate fix. The field keeps the name `toolbar`, but its type becomes `GestureImageView` and the `ToolbarView` import goes away. If the inflated view in that slot is a gesture image view, which the edit layout probably has, the old cast would throw a ClassCastException as soon as `bind` ran. That bug would only show up once the library actually routes the edit layout here. I am leaving the field name as it is so that activity code referring to `binding.toolbar` still compiles. Its call sites need checking, though, because they may call toolbar methods that no longer exist.

Some edge cases have to stay as they are. `dirtyFlags` starts at -1, so `hasPendingBindings` reports true before the first `executeBindings`. Any nonzero value counts as dirty, and `executeBindings` resets it to 0 under the lock. The slot count passed to `mapBindings` stays 17: slot 0 is the root and slots 1 to 16 come from `sViewsWithIds`, so 17 must stay one more than the highest slot. `bind` still accepts only a view tagged "layout/activity_edit_0" and throws a RuntimeException naming the tag otherwise. A lookup that routes `R.layout.activity_edit` and that tag to `ActivityEditBinding.bind` should make this reachable. The pip and effect row bindings also need their `R` import pointed at the app's own package so that their layout ids resolve.

A test should inflate the edit layout through the library and check four things. It should return an `ActivityEditBinding`. Its `toolbar` field should be a `GestureImageView`. `hasPendingBindings()` should be true right after construction and false after `executePendingBindings()`. `setVariable` should return false for any id. A second test should call `bind` on a view with a null tag and on one with a wrong tag, and expect a RuntimeException in both cases.